Several register presenter methods and one view callback have names that don't match what they do. On the enterprise registration screen, "sendRegisterCode" actually validates the business license number, and "showUploadAction" actually reports the registration result. Names should describe the real behaviour so callers stop misreading the flow.

On the enterprise screen, the click handler passes the trimmed text of cetEnterId to mPresenter.sendRegisterCode. But RegisterPresenter.sendRegisterCode takes a registrationNumber and calls api.validateLicenseNumber. No SMS code is involved. The showUploadAction callback is likewise the onSuccess target of a presenter request, and UploadPhotoActivity uses it to open RegisterSuccessActivity. On this screen it stays empty. The mismatch comes from RegisterContract2, which declares these names, so every implementer and caller inherits them. I rename them to validateLicenseNumber and showRegisterSuccess. I rename rather than add a thin wrapper because a wrapper would leave the misleading names reachable.

This has knock-on effects. In the phone flow, the presenter method that checks the mobile number and sends the code takes over the name sendRegisterCode. The old uploadCertificate becomes loadRegisterInfo. These names swap meaning, so RegisterActivity's calls must move together with them, or its button would silently call the wrong request. Both take a String, so the compiler won't catch a mix-up. A test should pin that the enterprise click still reaches the license-validation request, that the phone "get code" tap still hits the same request as before, and that a successful result still opens RegisterSuccessActivity from UploadPhotoActivity.